Across the codebase, the state-update retry loops on MutableStateFlow call an opaque method `k` to swap in a new state. Readers can't tell it is a compare-and-set, and the surrounding comments keep explaining "retries until k returns true". These call sites should read as the atomic compare-and-set they are, so the update logic is clear and consistent.

In ReportCensorErrors, both branches read `stateFlow.getValue()`, build a `NameStepViewState.copy$default` with a CensorViolation attached to either nature (mask 29) or name (mask 30), and loop until `stateFlow.k(value, newState)` succeeds. That `k` is the expected-value/new-value swap on kotlinx's MutableStateFlow, which the public API names `compareAndSet`. Keeping the unclear name hides the intent of the loop. Calling `compareAndSet` directly keeps the behaviour, a retry on a stale read, and makes it self-describing. I could wrap this in an `update {}` helper, but I'll keep the explicit loops so the copy masks and branch structure stay exactly as they are.

The same `k` call appears in many other updaters: InvokeGenerate, DraftStateUpdater, the Home updaters, CreateAgentStepsViewModel, StateUpdateJob, UpdateEditStateAction and GenerateViewModel. All of them switch together. InvokeGenerate's field also moves from the unclear `w3_2` type to Compose's `State`; whether that is right there still needs a look. Comments that mention `stateFlow.k` become stale and probably need rewording. A test should check that reporting a censor error on name, or on nature, attaches only CensorViolation to that field and leaves the others unchanged.